The music navigation view calls RecyclerView through short, unclear member names (l, q1, p, k, e, b, and the base types h and d0) instead of the library's documented API. They probably do not line up with the RecyclerView version the project builds against, and nobody can tell what they do. The view should use the standard adapter, view-holder and RecyclerView names so it builds cleanly and can be maintained. Adding, removing, listing and seeking through music tracks must behave exactly as now. The sibling navigation views that share the same problem need the same cleanup.

Today, adding a track works like this. If the file exists and the list holds fewer than maxMusicCount items, the view appends a MusicItem. It signals the adapter at count - 1 through a method named l and hides the hint if it was visible. It writes "[count/max]" into the badge and scrolls the recycler through q1. MusicAdapter extends RecyclerView.h and overrides t, r and e, and MusicViewHolder extends RecyclerView.d0. The holder's position comes from k() and its root view from the field b. From how each one is used, these are clearly creation, binding, item count, adapter position, item view, insert notification, remove notification and scroll-to-position. I map each to its real name: notifyItemInserted, scrollToPosition, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, getAdapterPosition, itemView and notifyItemRemoved.

The cause is just naming. Nothing in the logic needs to change, so I rename members and leave control flow alone. The close handler keeps its bounds check, index >= 0 and index < musicList.size(). It still removes the item, refreshes the badge, and shows the hint only when the count reaches zero. It still notifies removal at that index and reports the new count through onMusicCountChanged. The row click handler still sums durations of the earlier rows and passes timeInMillis / 1000 along with the position to onMusicSeek.

For the position accessor, newer RecyclerView releases also offer getBindingAdapterPosition. I pick getAdapterPosition because the sibling views resolve their k() calls to it. Whether the newer method even exists depends on the library version, which I still need to check. Keeping the four navigation views consistent matters more here. I also considered calling notifyDataSetChanged on removal to make things simpler. But the code already uses per-item insert and remove notifications, and a full refresh would lose the row animations and rebind every holder, so I keep the targeted calls.

The edge cases I care about are the ones the renaming could break by mistake. The insertion notice must still target count - 1, the last row, and never count. The removal notice must use the index captured before musicList.remove, not anything recomputed afterward. Both bind-time listeners must read the position at click time through the holder rather than the bound position parameter, so rows that moved after earlier removals still resolve correctly.

The same renaming is needed in NavigationPhotoView, NavigationFilterView and NavigationSubTitlesView. Their adapters, view holders and notify and scroll calls use the same unclear names. Their ImageLoader chains also use short calls (f, d, B0, a, H0, y0), which become asBitmap, asDrawable, load, apply, transition and into. The filter view has a comment that mentions k, so it should describe notifyItemChanged and the adapter position instead. Other files probably need the same treatment, so I will search the project for the remaining uses of these names. Tests should pin down four things. Adding a track notifies insertion at the last position, scrolls there, and updates the badge. Removing the only track shows the hint again and reports zero. Clicking the first row seeks to 0, and clicking a later row seeks to the summed earlier durations in whole seconds. getItemCount matches musicList.size().